getCodigo in CtrlNovoCodigoEmpresa declares a local string that exists only to be returned right away. Similar unused or single-use locals sit elsewhere in the project. This is clutter that makes the code harder to read and draws compiler and IDE warnings. Cleaning it up should leave behaviour unchanged.

Right now getCodigo sets lsCodigoNovo to an empty string at the top. It reassigns it only inside the branch that runs when importouEmpresas() is true, the company is found and getNovoCodigo() is not 0. There it is set to Integer.toString of the new code and returned at once. From what I read, the empty initial value is never returned and nothing else uses the variable. So I can drop the declaration and return Integer.toString(lEmpresaImportada.getNovoCodigo()) directly. The existing comment about parseInt throwing NumberFormatException, and about 0 meaning no code was mapped, still holds.

The same cleanup applies to the other classes: lsCodigos in AcaoColuna, lsRegras and lsXMLConfiguracoes in CtrlRegras, and the GerarSql SQL getters. Nothing here should change what callers get back. A test should confirm that a mapped nonzero code still returns its string, and that a zero or unmapped code still falls through to the sequential path later in the method.